In the subscribe dialog, the check that loads the logged-in user's details reaches the constants class through a hard-coded package path. The device id in the same call uses the imported class. Both should come from one class, so the code stays consistent and keeps building if that package changes.

Right now, after the progress dialog shows and internet is available, the dialog builds getLoggedInUrl. It calls getLoggedinUrl on com.ee.jaldatix.core.constants.CoreApiConstants, written out in full, with the store key from Core.getInstance().getCoreSetup().getVariableStoreMainKey(). The device id in that same call comes from the imported CoreApiConstants. The two halves of one expression name the constants class in two different ways. That is hard to read, and it ties the file to a package path the import already covers. If that path moves or goes away, the build probably breaks here.

I'll drop the qualifier so both calls use the imported CoreApiConstants, and I won't add a second import or an alias. Before I do, I need to check that the imported class really has getLoggedinUrl taking the same two strings. If it is a different class from the qualified one, the URL it returns may differ, so I'll compare the two. A test should confirm that, for a given store key and device id, the URL passed to Subscription.startLoadingUserDetail is unchanged.